In BaseInteractor, the launch helper that takes action and onComplete does not give a clear guarantee about onComplete. It is only scheduled as a separate job on the main thread. The callback should run on the main thread after action finishes, as part of the same coroutine, so callers can count on it having run by the time that coroutine completes.

Right now the finally block calls launch(Dispatchers.Main) for onComplete. That starts a new child coroutine and returns at once, so the body of the outer coroutine ends with onComplete only queued. The callback then lives in its own child job. Whether it ever runs depends on that job starting normally. This matters most when action has thrown and the parent is about to fail once finally ends, because a child started at that point may be cancelled before its body runs.

I want onComplete to run in sequence inside the same coroutine, so I'll switch to withContext(Dispatchers.Main). The finally block then suspends until onComplete returns on the main thread, and only then does the coroutine finish. An exception from onComplete surfaces in that coroutine instead of in a separate child. I'll update the comment to say this. One thing still needs a look: withContext also checks for cancellation when it is entered. So whether onComplete runs after action has thrown, or after the scope is cancelled, needs checking, and NonCancellable may be needed. A test should check three things: onComplete runs after action, it runs on the main dispatcher, and the launched job completes only after onComplete has run. It should also cover the case where action throws.